The settings screen has several related problems. The FTP help password appears in clear text in its preference summary after it is edited or reloaded. The masking that runs on that preference can also replace the stored password with asterisks. When sending the update log, any FTP host name that starts with the letters "ftp" loses its first six characters, and FTPS uploads may fail because the server rejects the data-protection command. Streams, the DB insert helper and FTP connections can also stay open after errors. The password should stay usable but only appear masked, and log upload should work without leaking resources.

Several separate faults in this screen share one root: code that assumes the happy path. When a registry-backed preference changes, the handler writes the value through `insertHelper` and then sets the summary to the raw value. The `insertHelper.close()` call sits inside the branch that performs the replace, so on the other path the helper is never closed. The summary refresh and the general summary setter both call `setSummary` with whatever string is stored. For the FTP password key, that means the password is shown in plain text.

The existing masking block near the password preference makes things worse. It calls `pref.setText` with a string of asterisks. On an EditTextPreference, `setText` persists the value, so it probably overwrites the real password with stars and later FTP logins use the wrong credential. That call should become `setSummary`. The two other summary paths should mask too. I'll add a small helper that, for the key `main_settings_help_ftp_password` and a non-null value, returns asterisks of the same length, and otherwise returns the value unchanged. I'll route both summary setters through it. A mask of matching length matches what the existing block already produces.

In `copyFile` and `zipFile` the streams are declared inside the try block, so an exception thrown midway leaves them open. I'll hoist the declarations, initialise them to null and close them in a `finally` through a null-tolerant `closeQuietly(Closeable)` that logs any IOException. The normal-path `close()` calls stay in the try block, so on success the streams may be closed twice. That is harmless for file streams. In `zipFile`, closing `zipOutputStream` also closes the wrapped FileOutputStream, so I don't need a separate reference to it.

In the FTP upload, the plain-FTP branch strips six characters whenever `ftpHost.indexOf("ftp") == 0`. A bare host name that happens to begin with those letters gets truncated. The six-character cut only makes sense for the `ftp://` prefix, so the check should test for exactly that. The reply code is currently read after `execPROT`, which means `getReplyCode()` reports the PROT reply rather than the connect reply. I'll read it immediately after `connect`. FTPS servers generally expect PBSZ before PROT, so I'll issue `execPBSZ(0)` first. In the catch block, I'll quietly close `instream` and disconnect `ftpClient` if it is connected, logging any disconnect failure. I need to confirm that both variables are declared outside the try so they are in scope there and initialised to null.

`SynchronizationTask` has the same FTP code. It should get the same prefix check, the same reply-code ordering, the same PBSZ call and the same disconnect-on-error handling. Its `ftpClient` needs a null initialiser, and its per-file upload loop should close each input stream even when `storeFile` throws. I'll keep both copies in step rather than factor them out in this change, to keep the scope narrow.

Tests should cover the following. The masking helper returns asterisks of equal length for the password key, passes null through, and leaves other keys untouched. After the masking step, the password preference's stored text still equals the original value. A host beginning with "ftp" but without the scheme is passed unchanged to `connect`, while one with `ftp://` is stripped. With a mocked FTPSClient, PBSZ is sent before PROT and the logged code comes from `connect`. When a read fails, `copyFile` and `zipFile` return false and their streams end up closed.